Every activity that overrides the shared onPostHandle callback from BaseActivity names its six parameters differently. The same slots are called retJson/suc/rows/retObj/obj3 in one place, info/erro in another, and even hasMore/total/tag or pullOrFresh where the value is really the success flag or the error message. This misleads readers about what each argument holds. The overrides should use one consistent, accurate set of parameter names, with no change in behaviour.

In this match-detail activity, onPostHandle takes retJson, suc, rows, retObj and obj3. retJson is cast to MatchDetailMap for request 80021 and to CommentList for 1011. suc selects the success branch. On failure, obj3 is shown through CustomToast if it is non-null. "rows" and "obj3" say nothing about their contents. In other activities the same positions are named hasMore or pullOrFresh, which is outright wrong: those slots hold the success flag and the error text. I'm adopting one vocabulary across all overrides: requestType, response, isSuccess, errorCode, obj1, errorMsg. The fifth slot is never read in the handlers I'm touching, so I'll leave it as the neutral obj1 rather than guess at a meaning. I'm assuming BaseActivity's parameters already fit these names; that still needs a check.

This is a rename only. Each usage moves to the new name, including the super call, the casts, and the toast on failure. Branch logic, the request-type cases, the listView.stopLoadMore call for 1011, and the null check before toasting all stay the same. Java ignores parameter names when matching overrides, so nothing else has to change to compile. I still need to update any comments that mention the old names, as in ClubDetailActivity. No new test is needed. Building the project and exercising one success and one failure path per screen confirms nothing changed.